The data-binding inflate methods pass hard-coded numeric layout IDs such as 2131558557 to inflateInternal. These numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its generated resource name, so inflation stays correct across builds.

FollowsActivityBinding.inflate passes a literal integer, 2131558557, to ViewDataBinding.inflateInternal, with a null parent, no attach, and the given component. That literal is only right for one particular resource table. Resource IDs are assigned at build time, so adding or removing a layout can shift them. When that happens the binding quietly inflates the wrong layout, or fails the cast to FollowsActivityBinding at runtime. The fix is to reference R.layout.follows_activity, which means importing com.jalnelor.app.R. The null parent and false attach stay exactly as they are.

Keeping the number and adding a comment would not help, because nothing would tie it to the layout. The same literal-ID pattern appears in many sibling bindings, such as FragmentChangeUsernameBinding, FragmentFilterBinding and FollowStoryDialogBinding, and each gets the same treatment. I still need to confirm the layout names match the XML files. A test should inflate each binding and check that it returns the expected type with its views non-null.